Entering a survey code whose media has already been unzipped should drop the interviewer straight back into the questionnaire. Today it does not work cleanly. The "unzipping" progress message stays on screen after the interview opens, and so does the message shown while the questionnaire is prepared. The dialogs that follow the unzip step are raised off the main thread. An empty error message alone also counts as authorized, even when the server sent no auth result or a failed status. Resuming a project must open the questionnaire with no leftover dialog, and only a real, successful authorization should let it proceed.

After the project resource zip is handled in the survey-code flow, the code probably runs on a worker thread. On unzip failure it cancels `pd` and calls `DialogUtil.showAlertDialog` directly from that thread. On success it goes on to the order-id checks, the later alert dialogs and starting the interview, still on the same thread, and nothing in that path dismisses `pd`. That explains the unzipping message that lingers. Showing dialogs from a non-UI thread is also fragile. I'll post the failure alert through `runOnUiThread`. On the success path I'll wrap everything after the unzip block in one `runOnUiThread` runnable and call `pd.dismiss()` first, so the rest of the logic runs as before but on the main thread. I'd rather wrap that whole tail once than post each dialog call separately. It has several branches and each one touches UI.

In the handler branch that shows a progress dialog with `msg.obj` as its message, a background task runs `QuestionManager.init` and `startQuest` and then dismisses only `pd`. The local `dialog` is never dismissed. It has to become final so the runnable can reach it. Then I'll dismiss it next to `pd` inside the existing try/catch, which already swallows exceptions from dismissing.

The authorization check has the form `(surveyAuth != null && "".equals(ErrorMsg) && isStatus()) || "".equals(ErrorMsg)`. Because of the second disjunct, an empty `ErrorMsg` is enough on its own. A null `surveyAuth` would then reach `surveyAuth.getTokenKey()` and throw, and a false status would be treated as authorized. I'll reduce the condition to `surveyAuth != null && surveyAuthInfo.isStatus()`. I'm deliberately dropping the `ErrorMsg` test from the authorized branch. A non-null result with a true status is what the code needs before it reads the token, pjid and respondent id. Whether a non-empty `ErrorMsg` can come alongside a successful status still needs a look. If it can, the else branch's messaging should be checked.

For the test, the existing scenario already downloads and unzips a project. After it, I'll enter the same code, "SC1001", a second time. The next started activity should be `BaseViewActivity`, which shows the interview resumes from the unzipped media. `ShadowDialog.getLatestDialog()` should no longer be showing, which pins down the missing dismiss. A case where the auth response has no result or a false status and does not open the interview would also be worth adding.